The batch request base class no longer fits the rest of the Drive query code. Its initialize entry point still takes the old query-source and execution-result types. The connector now hands batches a QueryOptions, a QueryContext and a ResultContext, for example when Permissions has no filter. The class also calls string helpers and an error-wrapping helper by names the shared utilities no longer use. Batch requests need to work again in that flow, with request serialization, retry and skip rules behaving as before. Subclasses also need a way to write the rows from handled responses into the result.

Today BatchRequest implements initialize(QueryOptions, QuerySource, ExecutionResult). It keeps the context, takes the session from the result and reads BatchSize and the retry settings. DriveConnector now calls initialize(connection, context, result) on PermissionsBatch with a QueryOptions, a QueryContext and a ResultContext. So the signature has to become (QueryOptions, QueryContext, ResultContext), and the override has to match whatever QueryOperation now declares. I still need to confirm that ResultContext exposes getSession, since the session assignment stays as it is.

The rest of the class uses StringUtils helpers under their old names: keysOf, equalsString, isEmptyString, containsText and parseIntOrDefault. It also uses QueryException.wrap. Code elsewhere already uses the current forms: StringUtils.equalsIgnoreCase, nullToEmpty and toBoolean, and ErrorFactory.create. I will move every call site to getKeys, isEmpty, contains, toInt and ErrorFactory.wrap. I could add old-name shims to StringUtils instead, but that keeps two vocabularies alive, so I will rename at the call sites. For the Content-ID check a plain header.equals("Content-ID") is enough, since it compares against a fixed literal. It matches exact case only. If the old equalsString ignored case, a caller's lower-case copy would now slip through as a duplicate header, so I will look at how it behaved.

The semantics have to carry over exactly. isEmpty must treat null as empty. Otherwise the body checks in serialization and getErrorMessage throw instead of falling back to statusMessage or "Unknown error". contains with true must stay a case-insensitive search, because the 403/429 "Rate Limit Exceeded" retry rule and the two 403 permission skip rules depend on it. toInt(id, -1) must return -1 on unparsable text rather than throw. If it threw, the "Failed to parse Content-ID header value" error would never be reached. It also has to cope with a null header, because getPartContentId returns null when a part has no Content-ID.

The base class also has nowhere to put rows. Subclasses such as PermissionsBatch need to write the rows of each successful response, and ResultContext carries a RowWriter through getRowWriter, as DriveConnector already uses it. I will keep that writer in a protected field, set in initialize next to the session, so every handler uses the same writer without looking it up again. Taking it once at initialize follows how the session is already handled.

The serialization rules stay as they are. Content-ID is always written as "request-" plus the id. A caller-supplied Content-ID is skipped. The blank separator line is written only when there are headers, so a request with no headers has no separator before its body. The response-side parsing also keeps its behaviour: it strips "response-request-", reads the HTTP status line only at index 0, and ends the headers at the first blank line. Anything else that extended BatchRequest or called the old initialize probably needs the same signature change.

Tests should cover these cases. Running Permissions with no filter through DriveConnector should reach the batch and write rows into the result's RowWriter. Serializing a request should emit exactly one Content-ID and no separator when there are no headers. "response-request-7" should map to id 7, and a malformed id should raise the Content-ID error. A 429 whose message contains "rate limit exceeded" in another case should retry, and a 500 should retry. A 404, and a 403 with either permissions message, should be skipped. A failure inside the retrying executor should come out through ErrorFactory.wrap.